Across the app, view lookups still wrap `findViewById` and our `bindView`/`findId` helpers in explicit casts like `(TextView)`. The casts are redundant now and produce "redundant cast" warnings that clutter the build and hide real issues. Drop them project-wide without changing any behaviour.

In `MainActivity`, `initView` casts the result of `bindView(android.R.id.tabhost)` to `TabHost`. In the update dialog, `updateView.findViewById(R.id.btn_update)` is cast to `TextView`. With the newer SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. For `bindView` to work without a cast, it probably has to be generic in `BaseActivity` too. The same goes for `findId` in `BaseFragment`. I still need to check that before relying on it, or the cast-free lines won't compile.

I'm removing only the casts that sit directly in an assignment. The chained call `((TextView) updateView.findViewById(R.id.tv_content)).setText(...)` needs its cast for `setText` to resolve, so it stays. The same sweep runs through the other activities, adapters and fragments. A wrong field type would now fail at runtime, same as the old casts failing at runtime would have. No new test is needed. A clean compile plus a quick launch of the main tab screen and the update dialog confirms nothing changed.